Several composable entry points and their recomposition lambdas type their shape parameter and fields as a project-local PaintState, not as Compose's own Shape interface. The wanted outcome is for the ComposeInvoker restart lambda, which currently holds its textStyle as PaintState, along with the other surface-related classes, to take and store a real androidx.compose.ui.graphics.Shape. Values then flow straight into Compose modifiers without an unrelated wrapper type in the signatures.

ComposeInvoker is a Function2 that captures every argument of a composable call: action, modifier, shape, elevation, enabled, textStyle, offsets, callbacks and flags. On invoke it copies them into locals and re-invokes the call. Its textStyle field, its constructor parameter and the local copied in invoke are all typed PaintState. The same value is typed PaintState in other classes too: SurfaceComposables.Surface, SurfaceWithShape and withBorder, plus ParamsLambda, ToolbarInvoker, DelegatingFunction2 and RecomposeLambda. withBorder already passes that value as the shape argument to a Compose graphics helper, and Surface defaults it to ObjectsUtil.DEFAULT_SHAPE. So the value is really a Compose Shape.

I retype the field, the constructor parameter and the local in invoke to Shape, and import androidx.compose.ui.graphics.Shape. I leave the oddly named textStyle field alone, since renaming it would reach beyond a type fix. The retyping has to land in every class listed above at once, because they pass this value to each other. Casts such as the one in DelegatingFunction2 become casts to Shape. Whoever builds a ComposeInvoker and whatever composable it calls back into probably still needs a look, so the argument types match. A compile across the module is the main check. A recomposition test should confirm that the same Shape instance reaches the re-invoked composable.